Several Hilt fragment base classes, ComponentFragment among them, import helpers from short packages such as managers, internal and fixes. These do not line up with the Hilt runtime the app builds against, so the classes do not compile or link against it. The classes should use Hilt's own fragment component manager, holder interface, preconditions and get-context flag. Behaviour must stay the same: a single context wrapper per instance, the guard against re-attaching to a different activity, wrapped layout inflaters, and the rule for returning null from getContext().

Today ComponentFragment implements GeneratedComponentHolder. It keeps a volatile cachedComponentManager typed as ComponentManager and calls static helpers on that type: unwrapActivity in onAttach, wrapInflater in onGetLayoutInflater, and createContextWrapper in initializeComponentContext. It also uses Preconditions.checkCondition and sets hasContext from ContextFixChecker.check. The class structure is sound: one wrapper per instance, double-checked locking in componentManager(), and an overridable createComponentManager(). The trouble is that every one of these names comes from a package that is not Hilt's runtime, so the class cannot work against the real library.

My plan is to keep the control flow exactly as it is and retarget each name to its Hilt counterpart. ComponentManager becomes FragmentComponentManager from dagger.hilt.android.internal.managers. The holder interface becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Some calls change name, not just package. unwrapActivity maps to findActivity, checkCondition maps to checkState, and wrapInflater maps to the createContextWrapper overload that takes the base LayoutInflater and the fragment. I considered keeping thin local shims with the old names that forward to Hilt. I'm rejecting that because it adds a layer that only hides the real API, and these base classes should read like what Hilt expects.

Types need care at the edges. componentManager() is final and overrides the holder interface's method, so its return type becomes FragmentComponentManager. That is probably fine as a covariant return, but I should confirm it against GeneratedComponentManagerHolder. The field type and createComponentManager() change to match. Subclasses that override createComponentManager() will need the new return type, so I need to look for any such overrides. The message passed to checkState stays word for word. checkState probably throws IllegalStateException where the old helper threw something else, and anything catching the old type needs a look.

The hasContext field keeps its meaning: when it is false, getContext() returns null if there is no base context. I need to check that isFragmentGetContextFixDisabled returns true and false in the sense the getContext() override expects. If the polarity is reversed, fragments would start returning null unexpectedly or stop doing so.

The same edit applies to the sibling bases: ContextFragment, SettingsFragment, ScopedFragment and the other generated fragment bases. They share this template, and they should all move together so no file keeps the old imports. For tests, I want six things covered. Compilation against Hilt. A second onAttach with a different activity fails with the same message. A repeated attach with the same activity passes. Views inflated through onGetLayoutInflater see the wrapped context. getContext() returns null after detach only when the flag says it should. Concurrent calls to componentManager() also need a check that they yield a single instance.